The rank header view no longer compiles against its layout. LayoutNovelRankHeaderBinding now names the back icon, content container and background image differently, so RankTitleView breaks. The view must keep working as before: tapping the icon goes back, the header offset hides the icon and moves the content, and the background image loads.

Right now RankTitleView reads three views from LayoutNovelRankHeaderBinding. It uses ivBack for the click that calls onBackPressed on the hosting Activity. setHeaderOffset uses ivBack and headerContent: it sets the icon to GONE and applies translationY to the content. setHeadBackground uses ivHeadBg for loadImage. The header layout probably now gives these views the ids rankIcon, content and backgroundImage. The generated binding changes with the ids, so the old property references no longer resolve.

I could keep the old ids in the layout. But the layout is probably shared with the reworked book-city rank code, so I would rather follow the new names here. The behaviour stays the same: same click handler, same visibility and translation logic, same image loading. I still need to check other uses of this binding for the old names. A test should confirm that tapping rankIcon goes back, that setHeaderOffset hides rankIcon and translates content by y, and that setHeadBackground loads into backgroundImage.